The message-list deletion path uses inconsistent, misleading names. The delegate builds its list of selected IDs in a variable called `notic`, and the contract and presenter call the parameter `id` or `noticeId`, though it carries several IDs. The names should match what is actually passed, so the code is easier to read and maintain.

Right now `delete()` in the delegate walks `mAdapter.getData()` and appends the ID of each selected `MessageListBean`, followed by a comma, to a StringBuilder named `notic`. If the string is not empty, it hands it to the presenter's `delete`. The contract declares that method as `delete(String id)`, and the presenter implements it as `delete(String noticeId)`, which it sends as the `noticeIds` request param. So one value has three names, two of them singular, even though it is a comma-joined list.

I'll use `noticeIds` everywhere. It matches the request parameter key, so the name follows the value all the way to the server. This is a pure rename. The trailing comma, the empty check, and the request stay as they are, so behaviour does not change. I still need to check that nothing else implements `MessageListContract.Presenter`. Parameter names don't affect overriding, but they should stay consistent.